The update dialog logs its "no app market or browser installed" fallback through an unclearly named helper, s6.c_2.v. This logging should go through the app's readable verbose logging API instead, so the fallback path is easy to understand and maintain and matches the rest of the project.

In UpdateDialog, the click handler tries to resolve a market URI and then a browser URI. When neither resolves, it opens nothing, leaves the dialog up, and writes one verbose message through c_2.v, imported from s6. That name says nothing about what it does. A reader has to guess that it is a logger and that v means verbose. The project offers Logger2 in app.api3 with a descriptive logVerbose method. I probably just need to swap the import and the call and keep the message text exactly as it is.

I'm not changing the surrounding logic. The two intent checks, the startActivity call and the dialog staying open all behave as before. The swap only holds up if Logger2.logVerbose takes a single string the way c_2.v did, so I still need to check that, and any other uses of s6.c_2 are worth a look too. There is little to test. A check that the fallback branch runs without crashing and logs the same text at verbose level would cover it.